AnalyticsTracker and ViewModelFactory are imported from many different package paths across the app's screens. This file still pulls them from the shared.core packages. Every screen should reference one canonical location for each class, so the codebase is consistent and builds against a single home for these shared classes.

This device-list screen imports AnalyticsTracker from shared.core.analytics and ViewModelFactory from shared.core.app.factory. Sibling screens reach the same two classes through app.common, lib.core, common.lib, core.common and other prefixes. The classes are being consolidated under app.core. The tracker goes in app.core.analytics and the factory in app.core.ui.viewmodel. Once that happens, the old paths probably no longer resolve. The fix is to point both imports at the app.core packages. That is better than a type alias or a forwarding class at the old path, because either would keep the scattered naming alive. The remaining imports here stay as they are: DeviceListAdapter, the binding classes, Device and TDPJsonDevice.

Other files need the same repointing. Some of them also move DisplayUtils, UserRole2, ComponentType, WanConnectType or FilterLevel to new packages. The unseen files probably need the same treatment. This only renames imports and has no runtime effect, so the check is a clean compile. A grep for the leftover old AnalyticsTracker and ViewModelFactory paths should come back empty.